The deposit history list misbehaves in two ways. A deposit with a missing date or status does not fill its row: binding stops partway, so the row keeps whatever text a recycled view last held, and the status colour is never set. Rows reached by scrolling also slide in after a long, growing delay, with row 20 waiting 3000 ms, so a long list feels frozen. Missing date or status should show as blank, with the status in the default black. Only the first rows should stagger in, and later rows should appear at once. The other animated lists should get the same cap on their delay.

In onBindViewHolder the date is set with getDate().toString(). A null date therefore throws inside the try block before the status is set. The catch only logs, so the date, the status and the status colour all keep whatever the recycled view held before. A null status passes through setText, but changeStatusColor then calls status.equalsIgnoreCase, which throws as well. The fix is to pass the date straight to setText, which turns null into empty text. In changeStatusColor I flip the comparisons to "Processing".equalsIgnoreCase(status) and "Success".equalsIgnoreCase(status), so null falls to the black branch. I keep the try/catch for anything else, such as a formatting failure, and rewrite the comment to say that null date and status now show as blank. Since setText accepts getDate() directly, it probably already returns a String, and the toString call did nothing except risk the exception.

For the animation, setStartOffset(position * 150L) uses the absolute adapter position, not the slot on screen, so the delay grows without bound as the user scrolls. I could compute the offset from the visible slot, but the adapter has no easy access to that. A plain cap is simpler: stagger only while position < 10 and use 0 otherwise. Row 4 still waits 600 ms, and row 20 slides in at once. The lastPosition check stays, so rows already shown still do not animate again. The sibling adapters (LotteryHistoryAdapter, BonusAdapter, USDWithdrawalAdapter, MatchItemAdapter, SpinHistoryAdapter and the bet history adapter) get the same threshold, each with its own per-row step.

Tests should cover the following. A null date and a null status each give blank text, and the null status is shown in black. "processing" in any case shows red and "success" shows green. Offsets are 600 ms at position 4 and 0 at positions 10 and 20.